The view binding classes, including DailyBinding for fragment_daily, implement an interface and call a lookup helper whose names are unclear: c1.c_2 and c1.d_2.a. This makes them hard to read and hard to maintain. They should use the standard androidx view binding contract and child lookup instead. Then these classes fit with the rest of the androidx code and anyone who knows view binding can follow them.

DailyBinding implements c_2 and finds each required child in bind with d_2.a(rootView, id). The children are chart_daily, parent_hourly, rv_daily and rv_daily_short. When any lookup returns null, bind breaks out of the missingId block so the missing id can be reported. The names c_2 and d_2.a tell a reader nothing. The class already holds a SwipeRefreshLayout root and has the usual view binding shape, so the clear target is androidx.viewbinding.ViewBinding with ViewBindings.findChildViewById.

I'll swap the two imports, change the implements clause, and replace each d_2.a call with findChildViewById. I'm leaving the casts, the id order, the null checks and the missingId breaks as they are. That way the first missing id is reported exactly as before. This relies on findChildViewById returning null for an absent child, as d_2.a probably does now; that still needs a look. Probably c_2 declares the same getRoot contract as ViewBinding, but I should confirm it before I treat this as a pure rename.

The same swap goes through the sibling bindings: CurrentHourBinding, FragmentHourlyBinding, WidgetsFragmentBinding, ChangeWallpaperFragmentBinding, FragmentSearchLocationBinding and others. Callers that type variables as c_2 need checking too, and the viewbinding dependency has to be on the classpath. A test should inflate fragment_daily, bind it, and check that getRoot returns the SwipeRefreshLayout. It should also check that a layout missing rv_daily makes bind throw an error that names rv_daily.